On the welcome screen, the user-registration request can hang for hours when the server is unreachable, because its timeouts are effectively unbounded. Also, after the user agrees to the terms, the screen keeps acting as if they had not agreed until restarted. The request should fail within a reasonable time, and agreement should take effect immediately.

The OkHttpClient built for the adduser POST passes 10000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is almost three hours, so if the host is down or slow, onFailure basically never fires and whatever waits on this call stalls. The number was clearly meant as milliseconds. The fix is to keep 10000 and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds. I prefer that to changing the number to 10 with seconds because it stays closest to the value already written. Any other client in the project built the same way probably needs the same check.

Separately, in the accept path the code saves "ischecked" as "1" through PreUtils, but the in-memory ischecked field is left at its old value. Any later check in this activity that reads the field rather than the preference will still see the user as not having agreed. So right after the preference write I set ischecked to "1" too, before checkAndRequestPermission or the pre-M branch runs. A test should confirm that the field and the stored preference match after acceptance.